In the add-on loop of CartRepositoryImpl, the local holding each option's variant id is named as if it held split parts of an id. It is really a single raw variant id. The misleading name makes the loop harder to read and review, so the name should say what the value is, with no change in behaviour.

Inside the loop over optionsState, the code reads it.value.variant?.variantId into a local called variantIdParts. It skips the option when that value is null, empty or the literal text "null". Otherwise it builds a "gid://shopify/ProductVariant/…" string and wraps it in ID for a CartLineInput. Nothing splits the value, so "Parts" is simply wrong. A reader could think a list or a piece of a gid is involved. The value is the id of one add-on's variant, so I am renaming it addOnVariantId, which also matches the nearby addOnVariant.

This is a rename only. The null, empty and "null" checks and the gid prefix stay exactly as they are. The local is used only within this block, so no other code needs to change. Existing tests should pass untouched. At most, a test could confirm that options whose id is "null" or empty still produce no line, and that duplicate variants still give separate inputs.